The profile data models have changed shape. The office model now carries a priority index and a courier-availability flag, and the profile's all-time delivery rating field has been renamed. The repository no longer compiles against them. It needs to build the models correctly again without changing what it loads from local storage.

Right now the repository rebuilds a cached ProfileOffice from shared preferences using only the id (PREFS_PROFILE_OFFICE_ID) and name (PREFS_PROFILE_OFFICE_NAME). It also builds the profile with a named argument deliveriesRatingAll. The office model has gained priorityIndex and hasCourier, apparently with no defaults, and the rating parameter is now called deliveryRatingAll, so both constructor calls break. Local storage never held the two new office values, so I pass null for both. I don't persist them or invent defaults like 0 or false, because that would fake information the cache never had.

The local variable deliveriesRating stays as it is. Only the named argument gets the new name. Other call sites that build these models, such as mappers from network responses, probably need the same update, so I still need to check them. A test should confirm that a cached office comes back with its stored id and name and null for priorityIndex and hasCourier. It should also check that the rating value reaches deliveryRatingAll.